AudioPlayActivity's crop callback still uses the opaque parameter names i and i2, so the code and its doc comment only make sense once you look up what CropView passes in. The parameters should read as the crop start and end, matching the readable names now used in the other activities.

Today onCropChanged(i, i2) receives the crop bounds in milliseconds from CropView. When the start differs from startPosition, it stores the start and seeks the player there. When the end differs, it stores the end. Then it writes the span endPosition - startPosition into tvCropTime and tvSelectedTime. The behaviour is fine. The trouble is that i and i2 say nothing, and the KDoc has to explain them by name. The sibling activities are being cleaned the same way: CropActivity's seek bar callbacks and resetExecutor, MergeActivity's temp file list, and MixActivity's amix duration mode.

I am renaming the two parameters to start and end and rewording the comment to match. The body stays the same logic. Kotlin allows an override's parameter names to differ from the interface's. Callers that pass named arguments through the OnCropChangeListener type still use the interface's names, so CropView itself probably needs no change, though that is worth a quick check. Because nothing observable changes, a regression check only needs to confirm that moving the start handle still seeks and that the time labels show end minus start.